The UI code reads dimension values through a separate `res.DimenRes` wrapper rather than the app's generated `R.dimen` resources. The onboarding card and similar views should read their dimensions straight from the app's own resources, so that one lookup path remains and the extra layer can go away.

In the onboarding item view, the image height is 35% of the screen height. It is then clamped between a minimum and a maximum dimension, and the maximum is checked last so it wins if the two conflict. Both bounds come from `DimenRes.onboarding_card_image_min_height` and `..._max_height`, and this import from `res.DimenRes` is the file's only tie to that wrapper. Other classes use it too, such as the button styler, the dimen provider, the scanner overlay, the header view and the item selection view model. There it exposes names in mixed styles: camelCase, upper snake and lower snake. I want everything to resolve through `com.zallatia.dentapp.R`, which this file already imports.

In this file the resource names are already lower snake case, so the switch to `R.dimen.onboarding_card_image_min_height`/`max_height` keeps the names, and I drop the import. The clamping logic stays as it is. I still need to check that these dimens are defined in the app's resources under those exact names, and that no caller of `DimenRes` is left anywhere else before the wrapper is removed. A test should check that the computed image height still falls between the two resource values.